In the article list, an article with no main image can show a picture from another article when its row is reused. Rows without a main image should show no picture, in both the lead and the sub layout, so users never see an unrelated picture.

In the bind code, both the lead branch and the sub branch load the main image with Picasso only when `article.getMainImage()` is non-empty. The code's own comment says that an empty image skips the load and leaves whatever a recycled holder last showed. That is the bug. A holder that displayed article A's picture and is then bound to an image-less article keeps A's picture. Worse, if A's Picasso request is still in flight, it can land after the rebind and overwrite the view anyway.

So I add an else branch for each of `holder.leadImage` and `holder.subImage`. It calls `Picasso.with(context).cancelRequest(...)` on the view and then `setImageDrawable(null)`. Cancelling comes first so a late load can't repopulate the view. Setting a placeholder drawable would also work, but nothing in this code suggests one exists, so clearing is the minimal fix. I update the comment to say the image is cleared. A test should bind a holder with an image article, rebind it with an empty-image article, and assert that both image views have a null drawable.